Reading openCaptureSession in CaptureSessionCompat is harder than it needs to be, because the session opener parameter and the element type of surfaceSources are named with opaque labels that give no hint of their role. Readable, descriptive types would make the API easier to follow and maintain. Runtime behaviour must stay exactly the same.

Right now openCaptureSession takes its session opener as an f2_2. It walks surfaceSources in list order, casts each element to e2_2 and calls n() on it, collecting one future per source. The comments call these the session opener and surface sources, but the type names carry none of that meaning. I am renaming the two classes in app.dispatch2 instead of adding wrapper types or comments, because a rename fixes every call site at once and changes no behaviour. f2_2 becomes CaptureSessionOpener and e2_2 becomes SynchronizedCaptureSession.

This file only needs its imports, the parameter type and the cast updated. The loop, the call to n() and the copying of futures into a new list all stay as they are. The classes themselves, and every other file that references them, probably need the same rename, so I still have to search the project for remaining uses. Nothing new needs a test. Existing tests only need to compile and pass.